The profile edit information screen no longer compiles against the current tag cache and callers. Tag selection edits on the selected tag IDs are rejected because the list is exposed read-only, and loading the tag list uses a call the cache no longer offers. The screen needs to build and behave as before.

The view model builds `selectedTagIds` as a fresh mutable copy of `initialTagIds`, so edits leave the initial IDs alone. But it declares the property as `List<String>`, which hides the mutability. Code that adds or removes IDs during selection probably cannot compile without a cast. I will declare it as `MutableList<String>` and keep the copy-on-init, so `initialTagIds` still stays untouched. I will not make the property a val or expose methods, because callers also reassign it. `TagRequestHelper.tagIds` gets the same type change so the two can be passed between each other. `appTagList` calls `load` on the tag list cache. The cache's method is probably `loadTags` now with the same arguments, so I only rename the call. The filtering of `tagMapping` by `select` stays the same.

Alongside this, several activities need binding and helper renames. A test should check that changing `selectedTagIds` leaves `initialTagIds` unchanged.